The Robolectric tests for the app's start-up are hard to read and interfere with each other. The app-start test fetches the package-manager shadow twice in setup, and it spells its check for "next activity stays inside our app" awkwardly. The splash tests can leave a logo load still running when a test ends, which can spill into the next test. Tests should be clearer and independent of each other.

In the AppStart setup I call shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once to register the Minecraft launcher activity and again to attach its MAIN/LAUNCHER intent filter. Holding a single ShadowPackageManager local is easier to read and does the same work, so I need the ShadowPackageManager import. In the loop that follows started activities, the condition compares front.getPackageName() against a ternary that yields null when the intent has no component. That is correct but backwards to read. I'd rather check next.getComponent() != null first and then compare its package to front's. An intent with no component, or one pointing at another package, still falls through to the "Started outside the app" branch. The class name is then resolved only for components in our own package, the same as before.

In SplashActivityTest, Picasso is probably one loader shared by every test, so a logo request started in one test can still be in flight when the next one runs. The helper that opens the splash should therefore, whenever the cross-promotion panel is visible, wait until the logo bitmap is 96 pixels wide (the served logo) rather than 48 (the placeholder). Once that wait is done, the logo test can assert the width directly. waitFor can become private.